The lock-screen ad view's tests cover only the SDK-backed networks. Every HTTP request is sent to a dead local proxy, so the two networks that talk to plain HTTP endpoints are never exercised: the PTS charge campaigns and the Adlib native banner. That gap hides a real rotation bug. After a PTS campaign is shown, the next refresh does not resume after it, so campaigns that were already skipped get tried again. I want both networks covered end to end against canned server responses, and campaign rotation to advance past whatever was just shown.

Right now the test class turns off networking in `setUp` by pointing `http.proxyHost` at 127.0.0.1 on port 9. Every request fails. It also has a private `waitFor` helper that idles the main looper until a condition holds and asserts on a 5000 ms deadline. That setup can only prove the "nothing filled" path and the stubbed SDK fills for TNK and MoPub. Any network that fetches JSON or images over HTTP can only ever fail, so its success path, click handling and refresh behaviour go untested.

I want to swap the proxy trick for a JUnit rule, `AdServerRule`, that answers requests by host and path from content the test registers with `server.put`. That call probably returns a file, so binary bodies such as images can be written into it. The rule also provides `idleUntil`, which returns a boolean, so each call site wraps it in `assertTrue` and the local `waitFor` can go. I'll reuse a PNG already in the assets as the image body, so image decoding succeeds without new fixtures.

The PTS test is what pins the bug. The campaign list holds four entries. The first is an install campaign for a package I register with the shadow package manager, so it should be skipped. The second's show URL answers ResultCode 20, and the third's answers 10. The first round has to land on "Campaign 3". In `FetchAdTask` the loop over campaigns currently does `ptsLoadCount++` when it posts a display. Nothing ties that counter to where the loop stopped: after showing index 2 it is only one higher, so the next round restarts among the already-rejected entries. Setting it to `i + 1` makes the next round start right after the shown campaign. The test checks this by expecting "Campaign 4" after one `REFRESH_SECONDS` idle. Before that second round, I replace the list endpoint with ResultCode 0. That also proves the list is not re-fetched on every refresh.

The same test should pin the rest of the PTS contract. `onReceivedAd(true)` is logged and `pref_key_long_last_charge_ad_received` is stamped. Clicking logs `onAdClicked()` and starts an activity whose URL is the download URL with `type=charge`, `puid2` taken from ANDROID_ID and `adid` from the advertising id client. The view's `refreshCycleCount` is visible to the test, so I can set it to 29 instead of idling through thirty refreshes. The next refresh then re-fetches the list, gets ResultCode 0, stores it in `campaignResponse`, reports `onFailedAd()` and hides the view.

For Adlib I register a config endpoint that points to a native endpoint returning one ad with icon, main and banner images. On the first answer the view only caches the images, and that counts as a failure, so the round goes on and `onFailedAd()` is logged first. I wait until `AdPlatform` reports the icon and main images cached, then advance one refresh. At that point `adlibBannerImage` should be attached to the view. Its layout height should equal 60 dp converted through `DeviceUtils.PxFromDp`. Clicking it should open the `clk` URL and log `onAdClicked()` as the third event.

Edge cases to keep in mind: the install-skip depends on the package manager shadow, and the adid assertion depends on whatever the advertising id client returns under Robolectric. I'll compare against that call rather than a literal. I'm also not yet sure how the rule answers the unregistered show URL for campaign 4. I need to check that before trusting that round.